Tapping a day on the home screen opens that day's hourly list, and the list is cached so a second look works offline. The cache is keyed by the day's time alone, though. Two saved places in the same time zone (Hanoi and Bangkok, say) share the same day timestamps, so opening a day on the second place shows the first place's hours. Each place should show its own hours for a given day, and a repeat tap on the same place and day should still come from the cache without the network.

Right now `ApplicationModules.getHourlyWeatherData` takes a `long time` and reads the "hourly_weather_data" store under `String.valueOf(time)`. `HourlyLocationFragment.loadWeather` builds `latlon` from latitude and longitude but looks up the cache by `time` only. On a hit it hides the progress bar and skips the request. In the response callback the entity is saved under the string that was passed to the callback, which is the request's tag, the time as text. The write and read agree on the key, but neither key says anything about the place.

That is the cause. Daily entries carry the start of the day in the place's zone. Any two places sharing a zone get identical day timestamps. After Hanoi's hours for a day are cached, tapping the same day on a Bangkok page finds a hit under that time and shows Hanoi's rows without asking the server.

I'm going to make the key carry the place. Reads use `latlon + "," + time` and the save uses the place plus the time from the callback. I'll change `getHourlyWeatherData` to take a `String key`, the same shape `saveHourlyWeatherData` already has, and not keep a `long` overload. A leftover overload would let a caller fall back to a time-only lookup by accident. Separate stores per place, or dropping the hourly cache whenever the page changes, would also stop the mix-up. The first adds bookkeeping, and the second throws away the offline repeat tap the feature exists for.

The read and write keys must be built the same way, or every lookup misses and the offline case breaks quietly. The place string in the callback has to come out exactly like `latitude + "," + longitude` in `loadWeather`, and I still need to check how it gets there. `clearOldDataOfHourlyWeather` probably decides what is old from the stored keys, so I need to look at whether it parses a key as a bare time. A composite key could make it keep everything or drop everything. `StorageTest` calls the getter with a `long` and needs to pass string keys instead. Any other caller of the getter needs the same change.

In `HomeScreenTest` I'll save Bangkok before first run, so it sits on pager item 2 next to Hanoi. Then I assert its day 1 time equals Hanoi's `dayTime`, so the test really covers the colliding case. I'll compare the first hourly row's texts across the two places and expect them to differ. A small helper will gather every `TextView` text in row 0. Then, with the server stopped, a second tap on Bangkok's day must give the same row from the cache. The existing check on `HANOI + "," + dayTime` proves the entry is stored under the new key. The offline uncached-day toast moves to Bangkok's day 2.

While I'm in this file I'll pin down two nearby behaviours. The hourly list screen over the home page must have a fully opaque `ColorDrawable` background and be clickable, so taps don't fall through to the page beneath. And starting online with "KEY_CURRENT_LOCATION" off must show no dialog, before the existing offline splash case runs.